Several calculator fragments, GCFFragment among them, launch the calculator and read its result through throwaway local variables that are used only once, and a few parseString helpers are padded the same way. This is clutter only. The code should read more directly, with no change in behaviour.

In GCFFragment the input click builds an Intent for Calculatorall, stores it in a local, and passes that local to startActivityForResult with request code 0. onActivityResult then stores data.getStringExtra("input") in a local only to hand it to fixDoubleException. Neither local is used again, so I inline both. The request code stays 0 to match the case in onActivityResult, and the NaN check on tempValue is untouched. data is still dereferenced without a null check, as it is today. That is existing behaviour, not something I'm changing.

The same launch and result pattern appears in HeronFragment, FractionFragment, PropotionFragment, CircleFragment, AverageFragment, PrimeFragment and NumGenFragment, so I inline them the same way for consistency. The parseString helpers in PropotionFragment, DecimalFragment and CombinationFragment collapse to a single expression that strips commas and parses the result. Since behaviour is meant to stay the same, tests should confirm that "1,200" still parses as 1200, that an empty calculator result leaves the field unchanged, and that a valid result is still added or set.